The ad-loading call sites in MainActivity carry some clutter. A single-use local variable holds the ad loader, and the interstitial callback routes through an empty private helper whose only job is to do nothing. The code should read plainly, with no change in behaviour.

In onCreate, MainActivity stores AdmobAdLoader.getOrCreate(this) in a local admobAdLoader only so it can call loadBanner once. The destination-changed listener asks for an interstitial on every non-home destination and passes a lambda that calls doNothing(), a private static method with an empty body. The helper and the temporary add no meaning, because the comment already says the completion callback is empty since navigation has already happened. I am chaining getOrCreate(this).loadBanner(...) directly and replacing the helper with an empty lambda, () -> { }. Keeping a named no-op would only make sense if several sites shared it, and this is the only one.

The condition on R.id.navigation_home, the arguments to loadBanner and the use of getOrCreate all stay the same, so runtime behaviour should not change. The same cleanup is going into SplashActivity and AdmobAdLoader. A test would only need to confirm that home navigation skips the interstitial and other destinations request one.